In the conversation message screen, the progress indicator sometimes misbehaves after a message is sent or loaded. A user's "seen" time can also update without the visible list changing. Both continuations should run safely on the UI thread, and the seen status should show as soon as it is updated.

Two Bolts-style continuations in this fragment call hideProgress() and return null. Right now they are registered without an executor. That means they run on whatever thread the previous task finished on, which is probably a background thread. Touching views such as the progress indicator from there is unsafe and can crash or leave the UI stuck. The fix is to pass Task.UI_THREAD_EXECUTOR to both continueWith calls. I prefer this to wrapping hideProgress in a runOnUiThread. It keeps the pattern uniform, and it keeps any other view work in those continuations on the main thread too.

Separately, in the loop that finds the matching seen user, setTimeSeenTo only changes the model, so the RecyclerView never redraws that row. I'll call adapter.notifyItemChanged(i) just before the break. That refreshes only the changed item, without a full notifyDataSetChanged. This assumes i matches the adapter position, which is worth checking. A test should confirm that the seen row updates visibly and that hideProgress runs on the main thread.